The connection-related click handlers in CameraFragment carry leftover local variables: context aliases that are either copied once and read once, or assigned and never read. The same kind of clutter shows up in the camera layout, preview, album and file-info code. Nothing is broken for users, but the noise makes the permission and connection logic harder to read and review, and it draws unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the handlers read directly.

In the wise-connect click case and in the QR case of the click handler, the code copies the fragment's context field into a local ctx just before building the list of ValueHolder items. It uses ctx only once, as the argument to LocationHelper.getInstance(...).isGpsEnabled(). Further down, inside the asynchronous message handling, two branches set a local cctx from CameraFragment.this.context and never read it. One is the branch that shows permissionDialog with mode 11. The other is case 203, which only returns. None of these aliases adds meaning. The field reference is clearer, and the unread ones only raise warnings.

I plan to pass context straight into LocationHelper.getInstance and to delete the two unread cctx locals. Nothing in between reassigns the field before it is used, so reading the field directly behaves the same as the copy. The case 203 branch then holds nothing but its return, and I keep it that way to leave the control flow untouched. The password local that sits next to one of the cctx locals is also unread, but fetching it touches NetworkManager's connectionInfo. Removing it is a separate decision, so I leave it alone here.

The same cleanup goes into the sibling files. In CameraLayoutBase, seekwid2 becomes the existing seekwid. In FileInfoFragment and AlbumFragment, file_path is inlined. In CameraPreviewFragment, locals that are inlined or never read are dropped. No test should see any change: the permission dialog items for Wi-Fi, location and GPS must come out exactly as before.